When the app targets Android 7 (API 24) or newer, the home screen and the calculator screens crash on open. The system throws when preferences are opened with world-readable or world-writable modes. The app needs to target a modern SDK, so every calculator reached from the Formulas menu must open normally under that target.

From API 24 on, the platform throws a SecurityException when getSharedPreferences is called with MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE. The test comment says the same. The home activity and the calculator activities probably open their preferences with one of those modes. That would break as soon as targetSdkVersion is raised, even though it runs fine under the current target. The fix I intend is to switch those calls to MODE_PRIVATE, or to use the default preferences. Nothing outside the app needs to read these values, and catching the exception would only hide the problem. I still need to search every activity and helper for the deprecated modes, not just the ones I suspect.

For the test, I set the application's targetSdkVersion to 24 through RuntimeEnvironment, because Robolectric enforces the check based on that value. Then I open home in English, go into Formulas, and open each of the ten calculators by its label: Pump Output through Volume % Reduction by Dilution. The test passes only if none of them throws.